Stop relying on the in-house futures helpers for watching the input buffer's termination future and use Guava's standard future callback utilities. The behaviour must stay the same: after submit(), the termination outcome reaches the kind-9 callback on the encoder's executor. One familiar library is easier to maintain than a bespoke copy.

Right now MessagingHandler implements FutureListener from the futures package. In the submit case it wraps inputBuffer.terminationFuture with FutureUtils.wrap and registers a MessagingCallback of kind 9 through FutureUtils.addCallback on encoder.executor. MessagingCallback also implements FutureListener. I want both classes on com.google.common.util.concurrent instead, so each implements FutureCallback, and the registration goes through Futures.addCallback. The wrapper I pick is Futures.nonCancellationPropagating, and I take it as what FutureUtils.wrap probably did: cancelling the view the callback is attached to must not cancel the buffer's own termination future. That is an inference, and I need to check the helper before relying on it.

The interface change touches more than these two classes. Any onSuccess or onFailure overrides have to match FutureCallback's signatures, and other users of the futures package probably need the same migration, so I will look for them. A test should submit a buffer, complete its termination future normally, then fail it, and check that each outcome reaches the kind-9 callback on encoder.executor. It should also cancel the wrapped future and check that the underlying future stays uncancelled.